When the activity-operate request fails, or its response lacks the expected data, ActivityOperateThread prints the exception and sends nothing to the handler. The UI is left waiting with no feedback. The thread should always report the failure to the handler so the caller can react.

Right now ActivityOperateThread parses the response into a JSONObject and reads the "Response" object, then its "activity_operate_list" array. optJSONObject returns null, so a missing key turns into a NullPointerException. That exception, along with any other, lands in the outer catch (Exception e), which only calls printStackTrace. The handler gets no message on that path. The comment above the parsing even notes that no message is sent in that case. Whatever screen started this thread probably shows a spinner or waits for a result that never comes.

The smallest fix is to have the catch obtain a message from handler, set what = 2, and send it. That covers every exception in one place, rather than adding null checks for each missing field. I still need to check whether 2 is free among the what values this thread already uses, and whether the handler treats 2 as the error case. The comment should change to say the failure now sends what = 2. A test should feed a response without "Response" and assert the handler receives exactly one message with what = 2.